BattleScene does not build with the project's older Java toolchain. Two places in collectTeam create a Vector with the diamond operator, which that source level rejects. The rest of the class uses raw collections with casts. The class is also cluttered with locals that are declared and never read: null Object placeholders, zero-initialised "unused" ints, and a few values computed and then dropped. These make the drawing, key handling and damage code harder to follow. The class should compile again, read cleanly, and behave exactly as it does now.

In collectTeam, both branches declare a raw Vector but build it with new Vector<>(). Everywhere else the code treats collections as raw. It casts elements back to BattleUnit with vector.elementAt(index), and it does the same for bulletList and readyUnits. So the diamond is the odd one out. A compiler set below Java 7 source, as older mobile toolchains usually are, rejects that syntax. That is probably the whole build break in this class. Writing new Vector() matches the declared raw type and the rest of the class, so nothing else about the collection changes.

I could add type parameters throughout instead. That would mean generics on every Vector field and removing the casts. But generics are exactly what the older source level can't handle, so it would fix nothing. Staying raw is the only option consistent with the target.

The second issue is noise. The drawing code just before the branch for GameScreen.state == 88, the branch itself and the code after it declare unusedA, unusedB, unusedC, unusedIndex and a series of placeholder Objects set to null. None of them is ever read. The same is true of the placeholder locals in the bullet-processing loop, handleKey, onActionKey, collectTeam, pickFirstTarget and the menu handler around openHeroDetail. Other dead locals are base in rollHit, unusedDamage in the damage calculation, and unusedStart, unusedTop and unusedEnd in the list-scrolling code. I'll delete all of these.

Each deletion must have no side effects. The null and constant initialisers obviously have none. unusedTop reads this.game.cursorY, and unusedEnd computes visibleRows - 1. Both are plain field reads or arithmetic, so dropping them cannot change behaviour. I need to be careful not to remove anything that calls a method. The empty if around queueAttack looks pointless, but queueAttack(1, this.game.lastActor) runs whenever next <= 0. I leave that statement alone. Only the placeholder just before it goes. Likewise, firstRow, lastRow, visibleRows and visibleCount still feed the scrolling logic, so they stay.

handleKey declares a placeholder1 inside two different key cases. I'll remove both and check that the surrounding switch still compiles and that slots is still assigned on every path afterward. I'm not touching any other declarations.

Nothing outside this class should need to change, since only locals go away and no signatures change. I'll still build the whole project at the real source level to confirm BattleScene now compiles. Behaviour is what a test should pin down. collectTeam(true) and collectTeam(false) should return the non-null backSlots and attackCards, in slot order, and leave the temporary vector empty. rollHit and the damage resolution should give the same results for fixed inputs. The state-88 card rendering and the scrolling list should show the same first and last rows for cursor positions below and above visibleRows. The key handler should still wrap bonus around GameScreen.attackMaxMan in both directions.